FileUtils carries redundant casts: it casts the value from SettingsHolder.INSTANCE.source.get() to Settings, and it wraps an int multiplication in mixK1 in an (int) cast. This adds noise and an import used only for the cast. The code should read cleanly and behave exactly as it does today.

In get(), FileUtils casts SettingsHolder.INSTANCE.source.get() to Settings before calling value(). The settings import exists only for that cast. Dropping the cast only compiles if source.get() already returns something that has value(). That is probably the case now that source is typed, but I need to check the declaration in SettingsHolder, since that file may be changing too. If the cast and the import go, nothing else in this file needs Settings. The unused Registry local in get() stays as it is.

In mixK1, i * -862048943 is already int arithmetic: both operands are int and overflow wraps. The (int) cast does nothing, and removing it leaves the result bit-for-bit the same. Any test should check that get() still returns the settings value. It should also check that mixK1 gives the same results as before for values such as 0, 1, -1, Integer.MIN_VALUE and Integer.MAX_VALUE.